Song exposures that are recorded while an exposure report is still in flight are silently lost. When the request finishes, successfully or not, everything recorded so far is discarded, including songs shown after the request was sent. The map key also has a stray closing brace, so the reported ids look like "scid_mixsongid}". Exposures recorded during a request should survive until the next report. Keys should be clean. Access from the UI side and from the request callbacks should not race.

Today `recordExposure` puts "scid_mixsongid" keys into `exposureMap` with a value of 1. The string template has an extra `}`, so every key ends in a brace. `report` serialises the whole map as the `scid_cnt` JSON and fires `exposeMusic` on `Schedulers.io()`. Both `ReportSuccessConsumer` and `ReportErrorConsumer` then call `exposureMap.clear()`. Anything recorded between serialisation and the callback is therefore wiped without ever being sent. The callbacks also probably run on a different thread from the callers of `recordExposure`, and nothing guards the `HashMap`.

I'll have `report` remember which keys went into the request in a separate set. The callbacks will then remove only those keys and empty the set, instead of clearing the whole map. I prefer this to copying and clearing the map up front in `report`. The existing behaviour stays intact: entries are dropped after success or failure, with no retry. Every touch of the map and the set happens inside `synchronized(exposureMap)`, including `clear`. The serialise-and-record step in `report` needs to sit in the same block so no entry slips in between. The template typo gets fixed at the same time.

One edge case: a song shown again while its earlier exposure is in flight has the same key, so removing sent keys drops it too. Since the value is always 1, it has already been counted in that request. A test should record A, call `report`, and record B before the response arrives. After either consumer runs, only B should remain in the map. Another check is that the sent JSON keys have the form "scid_mixsongid" with no trailing brace.